Several ad behaviours in the SDK are wrong and need tests that pin the fixes. Hiding a banner gets undone if a banner request arrives right after it while no banner is ready. A Unity banner that finished loading stops counting as ready once ten seconds pass. A looping banner requested before anything has loaded never starts a load, so a repeat request still shows nothing. The AdMob native layout shows the headline in the description field. A reward video that is shown again after resuming, with nothing loaded, never reports a failed show, so the caller waits forever.

The tests in this class drive the SDK through applyConfig, loadAd and showAd, and advance the main looper with idle. Each problem in the task has a clear symptom, so I want one assertion per symptom here. The fixes go in the ad classes. I still need to read those to confirm each cause, so for now I am inferring how they behave from what the user sees.

The banner close case fits into the existing close test. After showAd("banner") I call loadAd("banner", 4) straight away with nothing ready, then idle(1), and the old banner must have no parent. This probably fails today because the request re-attaches or keeps the view that is being closed. A request that finds nothing ready should leave the close alone.

For Unity, the banner probably counts as ready only while it is inside the window a load is allowed to take, so a banner that loaded in time expires when the ten seconds run out. The fix I want keys readiness on the load having finished, not on the clock. The test loads with cache on, waits idle(3), then waits idle(10) more before calling loadAd("banner", 4), and reads the banner tagged "banner" to check its first child's text is "Ad". The looping banner case is similar. Calling loadAd before any load should start one, so a second call one idle later shows the AdMob ad. I do not want the fix to show an empty container on the first call.

The native fix is a plain mistake in admobNativeAdView: the body view gets adData.getTitle() when it should get adData.getDesc(). I am adding one assertion to the existing native test: the view tagged ad_desc reads "Advertisement", while ad_title still reads "Ad". That catches the duplicated headline.

The reward video case needs a handle on the ad object itself. I take group("video", "default").getReadyAd() before showing it and keep it as an ActivityListener, which needs an import. After the normal show the events are "show", "reward", "closed". Then I call onResume on that same object. Nothing is loaded any more, so the listener should get "show failed" as its fourth event. Today the resume probably tries to show again and says nothing, so the caller never hears back. The risk in these changes is regressions: the existing close test and the normal reward order must still pass unchanged.